The multi-status open course presenter does not compile: loading the next page passes the saved area code, which can be null, where a non-null value is expected. The build must pass again, so that paging keeps resuming with its saved offset, area and exclude flag.

When loading more, the presenter takes the entry in dataMap for currentStatus, which recursionLoad leaves at the status that filled the last page. It then calls createRequestObservable with that entry's offset, PAGE_SIZE, areaCode and exclude flag. The entry's areaCode is nullable, but the parameter is probably non-null, so the call is a type mismatch. Related code also needs matching fixes, such as reading the event size through getSize() in the other presenter. I assert non-null at the call site because I expect the entry recursionLoad settled on to always carry an area code. I still need to confirm that every path filling the entry sets it.

Other options are to make the parameter nullable or to fall back to a default such as an empty string. A default would quietly request the wrong area. Widening the parameter would spread null handling into every caller. With the assertion, a missing area code shows up as an immediate exception and not as wrong data. A test should check that load-more after recursionLoad requests the same status, offset, area code and exclude flag that were saved.